FloatOps still reads from `ValueSource` and writes to `ValueTarget`. The rest of the adapter family (`LongOps`, `IntegerAdapter`, `CalendarSerializer` and others) is moving to the JSON streaming types: reading from a `JsonStreamReader` and writing to Gson's `JsonWriter`. Until FloatOps follows, it cannot plug into the new base signatures. Any call that does reach it fails at the casts inside its helpers. The wanted outcome is that FloatOps reads and writes floats over the JSON stream types exactly as it does today. The gate order, the null-token handling and the direct Number store should all stay as they are.

FloatOps overrides `read(ValueSource)` and `write(ValueTarget, Object)` from `TypeAdapter`, and each routes through a chain of static gate helpers. Those helpers take plain `Object` parameters and cast inward: to `FloatOps`, to `ValueSource` or `ValueTarget`, and to `Number`. The chain ends in `readTyped(ValueSource)` or in the `write(ValueTarget, Number)` overload.

`readTyped` clears the key and returns null when `Converters.keyState` reports `ObjectCasts3.nullToken()`. The `Number` write overload hands off to `ConditionalResolver.put`.

Because the helpers accept `Object`, swapping the base class signatures alone would still compile in many places. It would then blow up at runtime with a `ClassCastException` the moment a `JsonWriter` hit a leftover `(ValueTarget)` cast. So every cast has to move together with the signatures.

I'll retype rather than wrap. One alternative the code suggests is keeping `ValueTarget` and adapting a `JsonWriter` into it at the boundary. But the sibling adapters are being changed directly to `JsonStreamReader` and `JsonWriter`. The `@Override` annotations on `read` and `write` tie FloatOps to whatever `TypeAdapter` declares, so a wrapper would only add an indirection unique to this class.

The change therefore covers:
- the two overrides;
- `readTyped`;
- the `Number` `write` overload;
- every inline cast in the gate helpers: `readIfObjectCasts4Greater`, `writeIfValueCastsLess`, `readIfMapGreaterEq`, `writeIfGuardLessEq`, `readIfObjectConversionsLess` and `writeIfObjectCastsLessEq2`.

It also needs an import of `com.google.gson.stream.JsonWriter`. `JsonStreamReader` appears unqualified in the sibling adapters too, so it probably resolves in the package, but that needs a check.

The delicate spot is overload selection. `writeIfValueCastsLess` relies on casting the value to `Number` so that Java picks `write(key, Number)` rather than `write(key, Object)`. The comment there says the `Object` form would re-enter the chain. Both overloads must take the same key type after the change. If only one moved, the cast could resolve to the wrong method, or fail to compile.

Two behaviours stay as they are:
- `write(…, Object)` still casts the value to `Number` before any gate, so a non-Number value still throws there.
- Null still passes through that cast.

Outside this class, `TypeAdapter`'s abstract signatures have to change in step, or the overrides break. I also need to confirm that `ConditionalResolver.put`, `Converters.keyState` and `GuardedCalls.clearKey` accept the new types. If they are declared against `ValueSource` or `ValueTarget`, they have to widen too.

Some helpers' bodies fall outside the parts I'm touching: `writeIfObjectCasts4GreaterEq`, `readIfDecoderGreaterEq`, `writeIfHexLessEq` and the rest of the chain. I'll grep them for any remaining `ValueSource` or `ValueTarget` casts so none survive.

A test should pin down four things:
- Writing a `Number` through `write(JsonWriter, Object)`, with all gates open, reaches `ConditionalResolver.put` exactly once and never recurses.
- Reading from a `JsonStreamReader` positioned on the null token clears it and yields null.
- A normal read returns the parsed value with no `ClassCastException` anywhere in the helper chain.
- Passing a non-Number to `write` still fails at the cast before any gate.